The bank-account screens (the multi-account list fragment, the register-account screen and the add-account screen) don't build. Their resource lookups for view ids, strings and layouts go through `R.Ids`, `R.Strings` and `R.Layouts`. Those names don't match the resource classes the Android build generates, so every such reference fails to resolve. The fix should let these screens compile and run with the same layouts, bound views, dialog texts and hints as before, with no visible change in behaviour. Until then the account-management flows can't ship.

Today `MultiBankAccountInfoFragment` reaches its resources through three nested names on `R`. The `@BindView` fields (`btnAddAccount`, `groupEmptyState`, `ivEmptyState`, `recyclerView`, `tvAccCountHint`, `tvNoAccHint`, `tvViewDeletedAndRejectedAccounts`) point at `R.Ids.*`. `onCreateView` inflates `R.Layouts.fragment_multi_bank_account_info`. Every `getString` call uses `R.Strings.*`. That covers the max-accounts popup in `checkMaxAccountsLimit`, the delete and make-primary confirmation dialogs, and the account-limit hint. It is unclear why these capitalised names are used. The resource compiler emits lowercase nested classes (`id`, `string`, `layout`), so none of these references resolve and the file doesn't compile.

The fix is a plain rename at each reference site: `R.Ids` becomes `R.id`, `R.Strings` becomes `R.string`, and `R.Layouts` becomes `R.layout`. The resource entry names stay exactly as they are, for example `btn_add_acc`, `max_acc_error_msg_header`, `acc_removal_msg` and `acc_limit_msg`. This assumes those entries already exist under the standard classes, which the project's resource files should confirm.

I considered keeping the existing spelling by adding a hand-written holder class that exposes `Ids`, `Strings` and `Layouts` and forwards to the real constants. I'm rejecting that. `@BindView` needs compile-time constants, and in library modules the generated ids may not be final. An extra indirection layer would also drift from the resource files over time. Using the generated names directly is the only form the build tooling and annotations reliably accept.

The same problem appears elsewhere, and all of it has to be fixed together or the build still fails. `MultiBankAccountInfoFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same seven ids and must match the fragment's field names and ids exactly. `RegisterBankAccountActivity` uses `findViewById` lookups in `initViews`, toast and dialog strings, and its transaction layout. `RemitterAddBankAccountActivity` has `@BindView` fields, its layout and its title string. Other files in the feature probably use the same capitalised forms, so I'll search the whole project for `R.Ids`, `R.Strings` and `R.Layouts` and also check for any similar capitalised names for drawables or dimensions.

Behaviour should not change, and a few spots are worth checking. The formatted strings `acc_removal_msg`, `primary_acc_change_alert_msg` and `acc_limit_msg` keep their arguments: the account number and `maxAccountsAllowed`. The limit hint is still set before `Integer.parseInt` runs, so a non-numeric config value still appears in the hint while `maxAccountLimit` stays null and the `catch` handles the failure. Because `checkMaxAccountsLimit` compares with `>=`, the popup appears once `currentListCount` reaches `maxAccountLimit`, not only after it passes it. The dialog action tags `"action_account_deletion"` and `"action_primary_acc_updation"` stay as they are. Since `@BindView` targets are required, any id that doesn't exist in the inflated layout would throw at bind time, so each id has to match its layout.

For verification, the first check is that the module compiles. After that, a fragment test should inflate the layout and confirm all seven bound views are non-null. It should also confirm that with a count equal to the limit the popup shows the `max_acc_error_msg_header` and `max_acc_error_msg_body` texts and the method returns false. Finally, tapping delete or make-primary should open a dialog whose message contains the row's account number, and the stored settlement id should match that row.